Several names in the game screen class say something other than what the code does, and that keeps misleading people who read or change it. The matching helper's parameters are named as if both were item types, although callers pass a person's kind and an item category, and its own doc comment already talks about kind and category. The tab labels on the item page are named as equipment types. The in-game menu drawer and its item labels are named as the main screen. The bonus drawer is named after skills although it draws per-slot bonuses. Rename these so the names match their roles, with no change in behaviour.

The class has a few identifiers whose names conflict with how they are used. `matchesCategory(int itemType, int wantType)` has a doc comment saying callers pass `person.kind` first. The switch runs on the second argument, which is the item category: 5 fits everyone, 4 fits kinds 1 to 4, and unknown categories fit no one. So the first argument is a person's kind, not an item type, and a reader who trusts the parameter names would get the table backwards. The comment itself has to explain around the names ("a person whose kind is itemType"), which shows the problem.

The other names have the same kind of issue. `equipTypeNames` holds the four tab labels of item page 7. The code comment there says "selectedPerson is the tab (equipTypeNames)", and the key handler clamps `selectedPerson` to `equipTypeNames.length - 1`. Only the first label is equipment, so the array is really the item page's tab list. `mainMenuItems` and `drawMainScreen` are the in-game menu: the paint path calls `World.paint(g)` and then `drawMainScreen(g, menuIndex)`, and for `page < 5` it lists the five entries down the side of the screen. "Main" can easily be confused with a title or start menu. `drawSkillBonus` fills a box for a row and prints stat fields chosen by slot index. Its doc describes slot 0, 1 and 2, and the caller passes `listCursor` as `rowIndex` on the equipment-slot list, after checking `getStat(2 + listCursor)`. It has nothing to do with skills.

I am renaming these and leaving the logic alone. I could fix the confusion with more comments instead, but the doc on `matchesCategory` already tried that and still reads awkwardly. The names are what people see at call sites, so they are what needs fixing. The new names are `kind` and `category` for the parameters, `itemTabNames`, `gameMenuItems`, `drawGameMenu` and `drawSlotBonus`. I'll reword the `matchesCategory` doc so it no longer refers to the parameters by their old names, and update the page 7 comment to point at the renamed array.

Every identifier here is private or a private method of this class, so all the references sit inside this file. There are the two draw loops that index the label arrays, the two uses of the tab array's `length` in the right-key clamp, the single call to the bonus drawer, and the call to the menu drawer in the paint routine. The doc comment on `drawGameMenu` mentions `skillConfirmOpen`, `equipConfirmOpen` and `useItemOpen`, and those stay as they are. I should still search the project for any reflective or string-based use of these names, although that seems unlikely for private members.

For edge cases, the clamp behaviour must stay identical: the tab index still stops at the last of the four tabs. The `matchesCategory` switch must keep the same cases and return values, including the unknown-category default. Argument order matters most here, because renaming parameters does not reorder them, and callers keep passing the kind first. The array contents and the Unicode escapes stay exactly the same.

A test should pin down that nothing changes. It should cover the full `matchesCategory` table for categories 0 to 5, kinds 0 to 4 and an out-of-range category. It should check that the item page tab cursor clamps at the last tab. It should also check that the menu and slot-bonus drawing produce the same labels and positions as before. In practice, a clean compile plus a quick run through the menu pages covers the draw paths.